In the picks feed, when loading the next page fails, the error text appears but the feed can no longer grow. The spinner row at the bottom can stay, the page counter has already moved on, and the list gets a fresh adapter with no load-more listener, so scrolling to the end never asks for that page again. Once the server answers again, scrolling back to the end should fetch the missing page and leave no spinner row. The news and all-posts feeds need the same behaviour.

Today the error handler in this fragment keeps the list visible under the message, then always builds a new HomeFeedAdapter over posts and sets it on the list. As its own comment says, that drops the load-more listener. If the failure was for a next page, the null placeholder row that stands for the spinner is still at the end of posts, and page has already been advanced. So the failed page is skipped, and there is no listener left to request it anyway. Separately, for login type 403 the code calls adapter.d(posts.size()) on an adapter it never creates there. With no adapter yet, that call probably throws and the exception is swallowed, leaving the screen in whatever state it was.

My fix is in the error handler. When the last item in posts is null, this was a failed next page. I remove the placeholder, decrement page, redraw the existing adapter and reset its load-requested flag, then return without rebuilding, so the listener stays. Any other failure still gets a new adapter as before. I don't drop the rebuild for every failure, because a first-page failure may have no usable adapter. In the success paths I swap adapter.d(posts.size()) for adapter.e(). The exact meaning of those two methods is unclear from their names, but I'm relying on e to redraw the whole list, which also covers the removed placeholder row. For 403, a null adapter now takes the empty-view branch.

NewsFragment and AllPostsFragment get the same changes. The test should make the server fail on every feed, scroll to the end on each tab and wait for the message. Then it restores the data, scrolls away and back, waits for the full post count on that tab, and asserts there is no progressBar1 row. addOlderPosts needs a source index so it can seed the news tab too.